The draft box screen no longer builds against the shared library. It imports ActivityConfig, ActivityParams and MenuItemBean from packages that other fragments have stopped using. It reads the fire style directly on ItemStyles and calls the short toast helpers y and w, which the other migrated screens no longer use. The screen should compile and behave as before: the same fire-styled host launch, the same upload-failure and commit-success toasts. Its references should match the single set of packages and APIs now shared across the project.

Today BaseDraftBoxFragment imports ActivityConfig and ActivityParams from launch and MenuItemBean from selector. Sibling fragments like SharedChildPlaceFragment, ShareControllerDetailFragment and SharedAccountManagementFragment each pulled the same types from different packages, such as app.activity, page, beans, item and menu. They are being moved onto config.ActivityConfig, params.ActivityParams and bean.MenuItemBean, so this file should follow. The start function builds ActivityConfig from ItemStyles.fireStyle. The siblings now read that value through ItemStyles.INSTANCE.fireStyle, which probably means ItemStyles is exposed as a singleton with an explicit instance. I will use the same form here rather than guess at some other accessor.

The toast calls are the other mismatch. The upload callbacks use ToastUtils.y for the photo and video failure messages, and the photoResult observer uses ToastUtils.w with StringIds.commit_success. The siblings replace both with ToastUtils.showShort, which takes a string or a resource id. Mapping y and w to showShort keeps every message where it is. I am leaving the message text, the isFinished checks, the order of photo then video uploads, and the removeItem and cacheStore.remove steps alone, because this is a compile fix and not a behaviour change. The host launch still goes through FragmentHostActivity.newIntent with IotSimpleActivity, and I keep that as it is.

The other imports in the file, such as dialog.BottomSelectDialog, cache.DraftCacheStoreImpl and app.download3.UploadFileManager, stay as they are. They still need a check against the library, since the siblings moved BottomSelectDialog into dialog too. Beyond a clean build, a useful check is that start opens the draft box with the fire style and the draft_box title, and that a successful commit shows the success toast and drops the item from both the list and the cache.